This class still uses the old names for the grass and foliage color helpers and the block statistics table. Those types have been renamed elsewhere in the project, so the class no longer compiles. It should use the new names, and its tinting and shearing behavior should stay exactly as it is today.

The class takes its colors from GrassColorizer and FoliageColorizer. getFoliageColor passes fixed 0.5/1.0 arguments. getColorMultiplier returns 16777215 for metadata 0 and otherwise the default foliage color. The position-based tint reads temperature and humidity from the biome generator. When a block is sheared server-side, the harvest path credits Stats.blockStats[blockId]. The project is moving those helpers to GrassColorMap and FoliageColorMap, and the stats holder to Statistics. I'm not adding aliases or wrappers under the old names, because that would keep two names for the same thing. Instead I'm updating each call site to the new names with the same arguments and control flow: the ternary, the isRemote check and the shears id comparison all stay untouched.

The imports probably need updating as well, and I still need to search the rest of the project for leftover references to the old names. Since nothing behaves differently, a compile check is the main test. A small check that shearing still records the block stat and drops tall grass with the original metadata would guard against a wrong mapping.